Rendering code calls the client-game accessor through the old `ClientGame` entry point. That includes `BlockStateRenderer`'s buffer field and its shade-model check. The accessor has moved, so every renderer should go through the replacement, or the renderers won't build or will reach the wrong game state.

Right now `BlockStateRenderer` fills its `buffer` field from `ClientGame.getPlayerState(ClientGame.getInstance())`. In `render` it asks `ClientGame.isSnooperEnabled()` to choose between shade model 7425 and 7424. The same `ClientGame` calls appear all over the render code: held-item renderers, the tooltip and node widgets, stencil setup, display lists and the end portal renderer. This is a project-wide move to `GameAccessor2`, not a local fix. The fix is to call the new class under the same method names and arguments, so behaviour stays the same. I won't add a local alias or wrapper, because the sibling renderers make the identical direct substitution and this file should match them.

The field initializer runs at construction, so `GameAccessor2.getInstance()` probably needs to be valid by the time the renderer is created, as `ClientGame`'s was. That is worth a look. Other callers beyond these files still need updating. A test should confirm that the shade-model branch still follows the snooper flag and that the buffer comes from the player state.